The Firestore message handler, and the runnables and reply callbacks it hands work to, are hard to read and review. Parameters carry names like `i`, `obj`, `str` and `bool`, so a reader cannot tell that a string is a document path or that a boolean marks a collection-group query without tracing where it ends up. The handler's list-taking method is also called `apply_2` instead of `apply`. I want descriptive names throughout, with dispatch, casts, argument positions and replies behaving exactly as they do now.

Right now the handler keeps an integer `variant` and switches on it inside `v`. Each case casts the incoming message to an `ArrayList`, reads positional arguments with casts, builds a callback around a fresh result list and the reply, and hands a runnable to `FlutterFirebasePlugin.cachedThreadPool`. The default case is the exception: it builds the query on the calling thread and defers only the aggregate fetch. None of that logic is wrong. The problem is that the names tell the reader nothing. The constructors take `i`, `v` takes `obj`, and the locals are `str` and `bool`, even though their roles are clear from where they go. In case 10 and the default case, the string is the path and the boolean is the collection-group flag, because they feed `K.f_2`'s `path` and `isCollectionGroup` fields and `O7.a_2.D`.

So this is purely a renaming job. Both constructors take `variant`, and `v`'s first parameter becomes `message`, which reads better next to `reply`. In case 10 and the default case, the string and boolean become `path` and `isCollectionGroup`. In case 5 the lone Boolean at index 0 becomes `enabled`. In case 4 the string passed to `D4.b_2` with variant 19 probably carries a JSON payload, so I'll call it `json`, though I still need to check what that runnable does with it. I'm keeping the existing `args`, `app`, `request`, `parameters`, `options`, `source` and `aggregates` names, since they already say enough. I also considered reworking the variant switch into separate handler classes, but that would change structure and risk behaviour. A rename keeps the review trivial.

The one rename that is more than cosmetic is `apply_2` to `apply`. It carries `@Override`, so whatever interface declares it probably has to be renamed in the same step, or the build breaks. Every caller has to follow, the existing test among them. I need to search the project for other implementers and callers of `apply_2` before I change it.

The same cleanup belongs in the helpers this handler constructs, so the names line up across the whole hand-off. `K.f_2`'s constructor gets `path`, `isCollectionGroup` and `variant`, and its comment about the always-1 value should say `variant`. `D4.b_2` gets `first`, `second` and `variant`. `V.j_2` and the other `f_2` runnable get `variant`. `ReplyCallback.replyValue` and the auth `s_2.replyValue` take `value`. Its explanatory comments about the Void and Boolean casts stay accurate as long as they don't mention the old parameter name.

Scoping needs a moment's thought. Cases 0 through 10 are braced blocks, but the default case is not, so its locals live in the switch block itself. Renaming `str` to `path` and `bool` to `isCollectionGroup` in both case 10 and the default case is fine, because case 10's declarations sit in their own block that closes before the default case begins. That is the same situation the old names were already in. Every cast, index, variant constant passed to a callback (0–5, 24, 25), and the `l_2.values()` lookup stay exactly as they are. The ordering caveats in the comments therefore still hold.

For tests, the existing handler test should keep asserting that `apply` on an empty list returns null, next to the checks on `b()`, `a(...)` and `w(...)`. Only the method name in that call changes. Nothing else in the tests should need touching, and any test that does fail after the rename points to a behaviour change I didn't intend.